BufferState's names make it hard to read. The int field called `position` actually holds the sample rate: tests check it against 8000 and 22050, and the resampling step scales it from the input rate to the output rate. The constructor parameters `start`, `end` and `enabled` hide the fact that they set the loop bounds and ping-pong looping. `applyArgs` says nothing about what the method does. Callers and tests should be able to see what each piece means. Behaviour must not change.

At present BufferState keeps an int named `position`, the PCM `data`, `loopStart`, `loopEnd` and `pingPong`. `applyArgs` runs `data` through `Codec.convert`. If `args[1]` is set, it multiplies `position` by the output rate and divides by the input rate, each taken from the `int[]` in `args[0]` and multiplied by its constant. It then remaps the loop points with `Codec.remap`. The Codec header describes `args[0]` as the input and output rates, and the decoders produce values like 8000 and 22050. So `position` is a sample rate, and the locals `size` and `max` are really outputRate and inputRate. I'm renaming the field to `sampleRate`, the method to `resample`, and those locals to match. In both constructors I'm naming the parameters after the fields they set.

This is a rename only. The arithmetic, the odd multiplier constants, the `long` casts and the `loopStart == loopEnd` branch all stay exactly as they are. I'm not trying to tidy the scaling math, because any change to operand order or casts could alter rounding or overflow. Everything that reads `.position` on a BufferState or calls `applyArgs` has to move to the new names. That includes VorbisDecoderTest, SoundTest and the comment at the top of Codec. Other callers probably exist, so I'll search the project for uses of the field and method. The existing tests already pin the important facts: the decoded rate equals 8000, and a loaded clip reports 22050 along with its loop bounds. Once they're updated to use `sampleRate`, they should pass unchanged.